In the loan account list, rows sometimes show the wrong data after scrolling. A row reused after a paid-off loan can keep its penalty and days-overdue fields hidden for a loan that still needs them. A slow penalty lookup can also write one loan's penalty amount into a row that now shows a different loan. Each row should always reflect only its own loan.

In onBindViewHolder of AkunPinjamanAdapter, the switch on data.getStatus() hides tv_denda_penalty, tv_label_penalty, tv_hari_menunggak and tv_label_hari_menunggak, but only for a paid-off loan. Nothing sets them back to visible, so a recycled holder keeps them hidden for its next loan. I will show all four at the start of every bind and let the paid-off branch hide them again. The penalty request is asynchronous. Its onSuccess, onFailed and onError callbacks write into the captured holder with no check, so a late reply can overwrite a row that has since been rebound.

To guard against that, I will tag holder.itemView with the bound data object and have each callback return early if the tag is no longer that same object. Comparing by reference fits better than comparing by nasabah_id or no_rekening, which could in principle repeat, and it needs no extra state on the holder. Cancelling in-flight requests would be cleaner, but it probably depends on what the request API supports. A test should bind a paid-off loan, rebind the same holder with an unpaid loan, and check that the four fields are visible. A second test should rebind the holder before the penalty callback fires, then check that the old reply leaves the new row's penalty text unchanged.